The POS voucher shows no discount for items that are discounted without a percentage promotion. Examples are an item with a fixed promotion amount per unit, or a pillowcase marked down from 10,000 to 8,000. The voucher's discount total should include those reductions so that it matches what the customer actually saved, on both the POS voucher and the A4 voucher.

In PosVoucherFragment, the branch for an item without a percentage promotion computes the discount the same way as the percent branch: originalPrice times promotePercent / 100. With no percent, that is always zero. A fixed per-unit promotion or a plain markdown adds nothing to discount, even though initialAmt still adds the full originalPrice. The fix in that branch: if promoteFixedPrice is positive, use qty times that amount. Otherwise take the markdown, which is originalPrice (the line's total) minus qty times price.

The multi-item loop needs the same rule. There I clamp qty with maxOf(qty, 1) so that a qty of 0 counts as one unit. A4VoucherFragment has the identical formula in its single-item and multi-item branches and needs the same correction so both vouchers agree. A test should open an order with one marked-down pillowcase and two undiscounted masks at 3,000. It should check that the POS voucher shows a total of 16,000 and a discount of Ks 2,000, then open the A4 voucher and check that it also shows Ks 2,000.